The factory that supplies IsRestrictedByFamiliesPolicyUseCase from BuzzAdBenefitCore is written against single-letter types (h.b.b, h.b.d, l.a.a) whose meaning is unclear to anyone reading the dependency-injection code. The sibling factories in this package need the same treatment. I want this factory to state plainly that it is a Dagger Factory taking a javax.inject.Provider of the core, with a recognisable null check on the module's result. Its behaviour should not change. This matters because the DI graph is hard to read, review or wire into components while its building blocks carry opaque names.

Right now BuzzAdBenefitBaseModule_ProvideIsRestrictedByFamiliesPolicyUseCaseFactory implements b<IsRestrictedByFamiliesPolicyUseCase>. It holds an a<BuzzAdBenefitCore> coreProvider that it takes in both the constructor and create(). The static provideIsRestrictedByFamiliesPolicyUseCase asks BuzzAdBenefitBaseModule.INSTANCE for the use case and passes the result through d.e before returning it. Judging from how the file is used, b acts as the factory interface, a as the provider type, and d.e as a one-argument null check. None of that can be seen from the names, and that is the problem. The class comment already says the core is resolved on every get() and nothing is kept.

I am replacing these names with the types they correspond to: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull with a single argument in place of d.e. That way the check on the module's result stays the same, and I am not adding a message the old call did not carry. The RxLocation factory elsewhere does pass a message to its null check, but this one does not, so I keep the one-argument form. I also considered leaving the imports as they are and only adding comments. That would leave the signature types unreadable and out of step with the sibling factories being converted the same way, including the session repository, LoadAdIdUseCase, HeaderBuilder, base reward and shared-preferences factories.

Because the constructor and create() now take a Provider instead of an a, every caller has to pass a Provider, most likely the component code that builds these factories. That still needs checking across the project. A test should confirm three things. First, get() returns exactly what the module returns for the core supplied. Second, coreProvider.get() is called again on each get(), with nothing cached. Third, a null result from the module still fails the null check, which is probably a NullPointerException.